The project carries many casts that do nothing: values cast to the type they already have, or views cast to View or to a type they already are. They clutter the code and set off redundant-cast warnings. I want them removed across the app, including the map zoom handling, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the map code the zoom seekbar's onProgressChanged receives progress as an int and still casts it with (int) before passing it to ScaleToPercent. When the map is centred, the code casts mapctlimage to MyImageView only to call getScaleProgress. The line just before already calls MoveTo on mapctlimage with no cast, so its declared type is probably already MyImageView, which makes that cast redundant too. I drop both casts. Math.round still produces the value handed to setProgress, and the calls, arguments and order stay the same. I do not rework the repeated findViewById lookups; that would be a separate change.

The same cleanup goes through the other fragments. There I remove casts to View before setVisibility, casts to Object before toString, and double casts on values that are already double or that are promoted anyway. One thing needs care in the arithmetic: removing a cast must not turn a floating-point division into an integer division. In the ammo tonnage calculation the numerator keeps its double cast, so that division stays floating point. To check the change, the project must compile with fewer redundant-cast warnings. Dragging the map zoom seekbar must still scale the map, and after centring the seekbar must show the current scale.